Fetching per-dataset data for joins is unreliable in several ways. If a scraper throws, the current step stays set to the temporary one, which corrupts later work on the same thread. Metric-dataset fetches never give their temporary step an alias, so the data they store cannot be read back. When a plan is filtered down to one dataset, calculated fields that belong to other datasets are kept. Order-by items are never matched to their dataset. Each fetch should restore the previous step, return its own data, and keep only the compute and order-by nodes for its dataset.

Both fetch paths, the DataCenterScraper one and the MetricDatasetScraper one, save the last step, call StepHolder.setStep(tempStep), run fetchData, and then set lastStep back. The restore is a plain statement after the call, so any exception from the scraper skips it and leaves the temporary step in the holder. I will put the restore in a finally block in both methods. That is the smallest change that guarantees it runs, and the exception still propagates to the caller as before.

createTempStepForMetricDataset builds a Step and a Dataset from the metric id but never sets an alias on either. The caller then returns context.getData(tempStep.getAlias()), so that lookup probably uses a null key, and the scraper has no alias to store its result under. I will read "alias" from datasetObject and set it on both the step and the dataset. Then the key the data is stored under matches the key it is read back with.

In filterStepPlanByAlias, every child is filtered recursively and then dropped only if shouldRemoveEmptyPlan says it is empty. A ComputePlan is not empty merely because it computes a field for another dataset, so those nodes survive the filter and the scraper is asked to compute a field that does not belong to its source. For a ComputePlan child I will remove it when getComputes() is null, or when shouldKeepCalculateField, given the parent plan, the compute's "newField" and the dataset alias, says the field is not needed. All other children keep the existing emptiness rule. I am reusing shouldKeepCalculateField rather than writing a new ownership check so that the answer agrees with the rest of the filter. The null check comes first because the getString call would otherwise throw. If a compute has no "newField", the call gets a null name, and how shouldKeepCalculateField handles that still needs a look.

The order-by check reads orderByItem.getJSONObject("dataobject"). Elsewhere the key is probably "dataObject", and JSON keys are case-sensitive, so the lookup returns null. getString on that null then throws, or no order item is ever attributed to a dataset. Correcting the key casing fixes the match.

Tests should pin down several things. A throwing scraper mock must leave StepHolder holding the previous step. A metric fetch must return the data stored under the dataset's alias. A plan holding computes for two datasets, filtered by one alias, must keep only that alias's compute node, and a ComputePlan with null computes must be dropped. An order-by item whose dataObject source matches the alias must be recognised.